The technology page puts its eight building tiles on the generic entry pills, and its title band sits just above the first entry. These do not line up with the technology tree, where each technology has an "Empty" slot. Each tile should sit over its own Empty slot, below the tab strip, with the title above the strip. Drawing, touch handling, the tutorial step and the tests must all use the same tile positions.

Today TechnologyScreen calls budowa for buildings 28 to 35 with row indices 0 to 7 on PlanetLayout.entryRect1 to entryRect8. ColonyController.handleTechnologyTouch hit-tests those same rects. The tutorial's activate step and its touch check use entryRect5. hudRectBX is placed bandHeight above entry1Top. So the page is laid out as a list of entries, not over the tree's eight Empty slots, and the tiles land in the wrong places. Shifting the entry rects themselves would move every other screen that uses them. Instead I'll give PlanetLayout its own eight RectF tiles. Each one is built around an Empty label position (emptyLabelX*/emptyLabelY*) with a half-width and above/below extents taken from PlanetView. The title band moves to sit above panelTop.

The order matters. The row index picks both the label drawable and the technology row, so tile k must match the k-th Empty slot in tree order. Several slots share an X or a Y, and the tiles must still not overlap. The tiles have to be built wherever the layout is initialised. Until that runs they can be null, and the touch loop already skips null tiles. Every user needs renaming: the screen, the controller, the tutorial coordinates and hit test, and the UI tests. The tests should tap tile centres and check that tile 4 selects 4, tile 7 selects 7, and tile 5 advances the tutorial.